The Rx callback classes that hold a PlayerService, such as ValidQueryFilter, take constructor parameters named playerService2. Most of them also copy the field into a redundant local of the same name. This noise makes them harder to read. Use plain names and reference the field directly, without changing behaviour.

ValidQueryFilter's constructor takes a parameter named playerService2 and assigns it to the final field playerService. In test, the field is copied into a local playerService2, the argument is cast to String into str, and Objects.requireNonNull runs on that local before the method returns true. The local adds nothing, and the trailing 2 is an unclear, misleading name. The same pattern appears in SuccessConsumer, IoErrorMapper, ResponseConsumer, SearchQueryMapper, ResultConsumer and ErrorConsumer, so I'll clean them all together for consistency.

I'll name the constructor parameter playerService and assign it to this.playerService, drop the local, and call requireNonNull on the field. I'm keeping the null check and the cast to String, because the cast still fails fast on a non-String argument, so behaviour is identical. Rewriting the filter to do real validation would be a different change. A test only needs to confirm that test returns true for any String and throws ClassCastException for a non-String.